Each tick of the one-second playback progress runnable in the tour-listen and music fragments creates a new "mm:ss" date formatter and then never uses it. This wastes an allocation every second, and in one class it is the only reason a lint suppression is needed. The progress loop should do only the work it actually needs.

The updateThread runnable in TourListenPageDataFactory only does work while mediaPlayer exists, is playing, and reports a duration other than -1. On each of those ticks it builds a SimpleDateFormat("mm:ss"). In the lines visible here, nothing reads `formatter`. The body sets mMusicNew.isPlaying and computes an integer percent, treating 99 as finished. The same dead local appears in the runnables of TravelNationMusic_GuideFragment and TravelNationMusic_WalkListenFragment, so I will clean up all of them together. I also need to check the files not visible here for the same pattern.

I am deleting the local instead of hoisting it to a field, because no formatted time text is ever produced. Once it is gone, the @SuppressLint("SimpleDateFormat") on run() and its android.annotation.SuppressLint import serve no purpose, and neither does the java.text.SimpleDateFormat import. The loop's behaviour does not change. A check should confirm that progress percentages, the reset at 99, and stopping on pause all behave exactly as before.